If the device rotates while the time picker (or the date picker) dialog is open on the entry screen, tapping OK afterwards fills nothing in, and the app probably crashes. The chosen time and date should still land in their fields after a rotation. Without that, users lose their input or the app fails mid-survey.

TimePickerFragment gets its target EditText, txtTime, through the constructor that takes a view. On rotation the system recreates the fragment through the empty constructor, so txtTime stays null. When the user then confirms, onTimeSet calls txtTime.setText and hits a null reference. The comment on that constructor already says txtTime is only set when the fragment is built that way. DatePickerFragment has the same flaw with txtDate in onDateSet.

Passing the view through arguments does not work, because a view cannot go in a Bundle. Storing a view id in arguments would mean changing the callers. The simpler fix is in onTimeSet: when txtTime is null, look up R.id.txt_time on getActivity(). That needs the R import. I do the same in the date fragment with R.id.txt_date, and I update both comments. This assumes the hosting activity's layout has those ids. A Robolectric test should open both pickers, recreate Entry4Activity, press the positive buttons, and check that the fields match date and time formats.